The cancel-reasons bottom sheet on the trip screen lacks pieces its handler and view setup expect. They need a way to reach the reasons list and its empty-state view. They also have no way to act on the view model's "pay online" offer or on a failure result. The offer should hide the sheet and then run on the trip screen, the same way a picked reason's offer does. A failure should just close the sheet.

Today CancelReasonsPanel only reacts to errors: onError sets bottomSheetBehavior to STATE_HIDDEN and nothing else. CancelReasonsPanelHandler and onViewCreated expect the panel to expose a reasons container and an empty container, and to take a pay-online action and a failure result. I'll map the two views to the base panel's existing recyclerView and noItemsView through getters rather than keeping separate references, so they can't drift out of sync.

For onPayOnline I hide the sheet first, whatever happens. Then I reach the trip screen by casting reasonsListener to TripActivity. If the cast fails, or the action is null, there is nothing more to do, and the sheet simply stays hidden. Otherwise I post a DelayedCall built from the action's type and additionalData with kind 18 onto activity.binding.contentRoot, 500 ms later. This matches how an offer from a picked reason is handled, so the sheet's hide animation isn't cut short. onFailure only hides the sheet, like onError. Tests should check that both paths hide the sheet. They should also check that a non-null action posts exactly one delayed call, and that a null action or a host that isn't TripActivity posts nothing.